VIPDetailFragment still calls the old framework entry points for red dots, service lookup and toasts: RedPointManager, RouterHelper and ToastUtils. Other parts of the SDK already use the renamed APIs, RedDotManager, ServiceLocator and ToastUtil. The fragment should move to the same APIs so it keeps compiling and behaving the same way once the old ones are gone. Opening the VIP detail page should still clear red dot 231, load the account for the request, and show the server's message when loading fails.

Right now initView marks red dot 231 read through RedPointManager.getInstance().markRead before any data loads. loadData looks up AccountInterface through RouterHelper.getService and returns early if it is null. On a failed response the fragment shows retry and toasts response.getMsg() through ToastUtils. Sibling code has already made the same move. AccountInfoApi and MsgListFragment now resolve AccountInterface through com.belraren.ServiceLocator.getService instead of RouterManager or ServiceManager. The new CreateRoleDialog uses ToastUtil.showToast. So this fragment is one of the callers left to move.

The fix is a direct swap of the three call sites and their imports. It becomes RedDotManager.getInstance().removeRedDot(231), ServiceLocator.getService(AccountInterface.class), and ToastUtil.showToast(mActivity, msg). I'm not adding a local wrapper or keeping the old classes as shims, because the other callers use the new names directly and two lookup paths would drift apart. The comment on the red-dot call still holds: it clears when the view is built, not after data arrives. I'll keep that timing.

Edge cases stay as they are. The lookup can still return null, and the early return after showLoading still leaves the loading view up. That path needs a separate look, not a silent change here. I should confirm that removeRedDot means "mark read" and not something stronger, and that ToastUtil.showToast copes with a null or empty message the way ToastUtils did. A test should check that id 231 is cleared on initView, that loadData resolves the account through ServiceLocator, and that a failure response shows retry and toasts the server message.